Editing a member's own name on the member info screen misbehaves in several ways. The edit popup opens showing an earlier stored name instead of the member's current one. After one rename, typing the original name back is rejected as a repeat, while re-entering the current name is accepted. The locally stored name and the detail screen's pending name update even when the server rejects the change. Leaving the screen can also report a change when the name text is the same. The name shown, saved and reported back should follow what the server actually accepted.

Today the change_name click calls showEditNamePopup first and only then writes member.getUserName() into the "user_name" plus user id preference. The comment says the popup is prefilled from that same key, so it shows whatever was stored before. The preference only catches up with member's name afterwards, which is one step late. The fix is to swap the order: write the preference first, then show the popup, and update the comment so it describes the new order.

saveEditedName checks the trimmed input against originalName, the value initData captured. That was fine before any edit. After a successful rename, though, member's name has moved on while originalName has not. Re-entering the original name then gets the "不用重复设置" toast even though it is a real change, and re-entering the name the member already has goes through to the server. The check that matters is against member.getUserName(), so I'll use that in both the combined condition and the inner branch that picks the toast. The length bounds (shorter than 2 or 20 and over fail) and the isNumeric rule stay exactly as they are, and I'll reword the comment to match.

Next, saveEditedName writes DetialFragment.pendingUserName, hasPendingUserName and the stored name right after updateBkUserName enqueues the request, whatever the server answers. Those writes belong in the success callback, next to dismissing popupWindow and calling loadMemberInfo(true). The anonymous callback needs inputName, so the parameter has to become final. I also thought about leaving the writes where they are and undoing them on failure. That needs a saved copy of the old values and still leaves a window where the fragment reads a value the server never stored. Moving the writes into the success path is simpler. I still need to check how the failure and error paths of that call behave, and make sure nothing else reads pendingUserName while the request is running.

The back handling, both the class_back_layout click and KEYCODE_BACK in onKeyDown, compares member.getUserName() with originalName using !=. That compares references, not text. Once loadMemberInfo refreshes member, the name is probably a new String object, so RESULT_OK is set even when the text is identical. The reverse mistake cannot happen, since the same reference always means the same text. TextUtils.equals compares content and copes with null on either side, which a plain equals call on getUserName() would not. The comment already says the two sites must stay in step, so I'll change both the same way and add the TextUtils import.

Edge cases to keep in mind. A null user name on member or originalName is now handled by TextUtils.equals in the back checks. In saveEditedName, inputName.equals(member.getUserName()) is called on the input, so a null member name just counts as different. Whitespace-only differences are already removed by the trim before comparing. If the server fails, the popup stays open and nothing local changes, so the user can try again.

A test should cover these cases. Opening the editor prefills member's current name. Two renames in a row are judged against the latest name, so going back to the original is accepted and repeating the current name shows the repeat toast. A failed update leaves the stored preference and the DetialFragment fields unchanged. Backing out after a refresh with an unchanged name does not set RESULT_OK, and backing out after a successful rename does.